Several screens reach standard Material components through helpers whose names are unclear: a card and a text label are drawn through `I.y0.c` and `I.i2_2.b`, and the premium dialog goes through a project-local `material` package. This makes the UI code hard to read and review, and it is hard to tell which component each call draws. The pager item card, the home premium card and the premium-info dialog should use the Material 3 `Card`, `Text` and `AlertDialog` directly, in line with the other screens being cleaned up the same way. Nothing should change in how they look or behave.

Right now `itemPage` wraps each pager item in a call to `I.y0.c` with a content lambda. That lambda calls `I.i2_2.b` with `item.title`, a long run of null and zero arguments, and the mask 131070. The home column draws `ComposeBlocks.premiumCard` through `I.y0.c` with `Modifier.Companion` and mask 30. The premium explanation dialog builds its text with `I.i2_2.b` and opens through `material.AlertDialogKt.AlertDialog`. Each call does the right thing, but its name does not say which component it draws.

The argument shapes match the Material 3 composables. The first call takes a modifier, four optional slots, a content lambda, the composer, `changed` and a defaults mask, which is the compiled shape of `Card`. The second takes the string plus the long optional list ending in the 131070 mask, which is `Text`. So I can point each call at `androidx.compose.material3.CardKt.Card`, `TextKt.Text` and `AlertDialogKt.AlertDialog` and keep every argument exactly as it is. I could instead add a local wrapper with readable names, but that only adds another layer. The sibling widget, wallpaper, detail and common-composable files are dropping their `material.*` imports for material3 as well, so calling the library directly keeps all of them consistent.

The risky part is the argument lists. The defaults masks (30, 131070) and the parameter counts have to fit the material3 signatures exactly. If they don't, the call either fails to link or shifts which defaults apply, and the card or text would quietly render differently. Once I import `AlertDialogKt` unqualified, no reference to the old `material` package should remain in this file, so the two names can't be confused. The `startColumn` helper, the button wiring and the dialog's dismiss lambda stay untouched. Other unclear helpers in this file, such as `p5.B_2.w` and the layout `c_2` reference, are outside this scope.

For verification, the project should build with the material3 artifact on the classpath. A UI test should check three things: a pager page shows its item title inside a card, the home column still shows the premium card above its button, and opening the premium dialog shows "Premium unlocks every widget and wallpaper." with the close action still dismissing it.